When changing an app's creator, if updating the creator in the app metadata table fails, the error is only logged at debug level. By then the admin role has already moved to the new creator, so the role and the recorded creator disagree. Such a failure should restore consistency and fail the request.

Today the creator-change flow moves the admin role first and then runs the update on t_meta_bizapp setting fcreater for the app id. If DB.execute throws, the catch only writes a log.debug line and carries on. The app metadata cache is cleared and the request returns as if it succeeded, while the stored creator still points to the old user and the admin role now belongs to the new one. The existing comment even states this outcome.

In the catch, I'll call NoCodePermHelper.changeAdminRole(appId, oldCreatorId, creatorId), with the arguments reversed, to hand the role back to the old creator. Then I'll throw a RestApiException wrapping the cause, so the caller sees a failure. This is compensation, not a transaction. The role lives behind a helper, and wrapping it together with the DB.execute call in one transaction probably isn't possible.

Because of the throw, the cache-clean call after the try is skipped on failure. That looks fine, since nothing persistent changed once the role is restored. I should check that oldCreatorId is in scope there and really holds the previous creator. If the compensating call also throws, it will mask the original error, so that case is worth a look. I'll update the comment to match the new behaviour.

A test should make the update fail, then assert three things: the admin role is back on the old creator, a RestApiException reaches the caller, and the cache is not cleaned.